When the desktop window is hidden in the tray, incoming events go unnoticed. A new chat message, a follow request, an approved follow, a mention in a group, a like, a heart or a profile visit is recorded in the app, but nothing tells the user until they open the window. Only SOS alerts reach the system today. I want each of these events to raise a system notification while the window is hidden, and clicking it should open the matching place. While the window is shown, the in-app notification stack stays the only signal, so nothing appears twice.

Right now the incoming-message path in AppState refreshes the messages for the sender, refreshes the conversation list and flushes the outbox, and then it stops. The follow handler adds a request to `_followRequestsIn` or moves an approved peer into `_following`. Public posts are stored and their author's profile is ensured. Likes update the likers flow and persist it. Interests are persisted; visits are not. None of these paths calls `notifyMessage`. The only caller I can find is the SOS helper near the end of the class, which builds a notification with the peer's avatar unless incognito is on. So a user whose window sits in the tray learns about nothing except SOS.

I plan one private suspend helper, `notifyInTray`, instead of scattering `notifyMessage` calls around. It returns early when `AppForeground.interactive.value` is true, because the visible window already has its own stack. Otherwise it fills in the display name with `notifName(peer)` and the photo with `notifPhoto(peer)`, dropping the photo when `_incognito` is set. The click target passes straight through: `chatPeer`, `notifKind`, `groupMsg`, `followReq` or `profilePrivate`. I keep the foreground gate in this helper and out of `notifyMessage`, because the SOS path probably has to fire no matter what state the window is in.

Each call site has its own conditions.
- **Chat messages:** I skip `MSG_KIND_SOS`, since SOS already raises its own notification and would otherwise show twice. The unread count comes from `_conversations` after `refreshConversations()`, falling back to 1. The body is `previewText(msg, previewLabels())` passed through `brandEvritro`, so attachments and other kinds read the same way they do in the conversation list.
- **Follow requests:** only a genuinely new request notifies. A known follower asking again is re-approved silently.
- **Approvals:** these link to the private profile.
- **Likes:** only a like being added notifies. Dislikes and removals stay silent.
- **Hearts and visits:** these map to `NotifKind.INTERESTS` and `NotifKind.VISITS`.

For group posts I only notify when `msg.group` is set and `isUnseenGroupMention(msg, _seenEvents.value)` holds. Otherwise every public post in every group would pop up. The group deep link is the canonical group name and the post's `publicUuid`, joined by a pipe. I still need to check that the handler reading `groupMsg` parses exactly that form. The duplicate check above, which returns if the post already exists, keeps a re-delivered post from notifying twice.

Outside this file, the texts need new string resources: `follow_request_notif`, `follow_show_timeline`, `notif_heart`, `notif_like` and `notif_visit`. These need to go into every locale the project ships. I also want to confirm that `notifName`, `notifPhoto` and `previewText` are callable from this class with the signatures I'm assuming.

The test should use two nodes. A sends B two messages while B is interactive. Waiting until B's unread count from A reaches 2 proves the first message was fully processed, and `DesktopNotify.lastAction` must still be null at that point. Then the test sets `AppForeground.interactive` to false, sends a third message, and waits for an action to appear. The flag has to be restored in a finally block so it doesn't leak into other tests. Invoking the action must set `DeepLinks.openChat` to A's id, which pins down both the foreground gate and the click target for the chat case.